The second channel tab screen opens with an empty pager. No channel tabs appear above it and nothing can be swiped. The screen reads the channel list file but then throws the contents away, so the pager never gets any pages. It should show one tab per channel from that file, titled with the channel name (the first being 头条), just as the other channel screen does. Right now this screen is unusable.

In onCreate, ChannelTab1 calls fileutil.GetFileContent(BaseConfig.zxlanmufile) and discards the result. It then hands mAdapter to the ViewPager and the ViewPager to the TabPageIndicator. mAdapter is declared as a FragmentPagerAdapter but is never assigned, so it is null at that point and the pager has nothing to page through. That is why the screen comes up blank. The fix is to build an adapter from the channel file contents before setAdapter is called. The TabAdapter in the subitem package already turns that content into channel pages for the other tab screen. I'll reuse it here, passing getSupportFragmentManager(), the file content, FinalBitmap.create(this) and the activity, instead of writing a second adapter. TabAdapter is a FragmentStatePagerAdapter, so I'll change the field type and import to match. That type also fits a variable number of channels better than keeping every fragment alive. I'll leave a short comment that the channel file is where the tabs come from.

The existing code calls setAdapter twice around setViewPager. I'll leave that alone for now; it should be harmless once the adapter exists. I still need to check what TabAdapter does if the file is missing or empty. A test should build ChannelTab1 with Robolectric and check that the pager's adapter reports 6 pages for the bundled channel file and that page 0 is titled 头条.